On the dashboard, the help page for a card (opened by name, for example "资金总览" or "客户应收款") lists related reports. Today most of those links crash instead of opening their report whenever the help page is not hosted inside another SupportFragment. When it is started straight from MainFragment, tapping 银行日记账, 收发汇总表, 应收款汇总, 应付款汇总, 科目余额表, 采购统计 or 销售统计 fails. Every link should open its report, titled with the link's name, and returning should land back on the help page. The work-list flow should also be covered: finishing the last task should show the no-data picture.

In BriefAccountFragment the tvGl1 link calls start() on the fragment itself. Every later link, tvGl2 through tvGl8, casts getParentFragment() to SupportFragment and calls start() on that. The comment above them explains the catch. With no parent, the cast yields null and start() throws NullPointerException. With another parent type, it throws ClassCastException. In the old-office flow the help page is pushed straight from MainFragment with start("/common/BriefAccountFragment", …), so it is a top-level fragment, and those links break.

The fix is to make all the links behave like tvGl1 and call start() directly. That is simpler than searching for a suitable ancestor. It also matches how the page is actually opened. The SupportFragment import, and the two comments describing the parent-dependent behaviour, are then unused or no longer true, so they go. Each target still receives its heading under "titleName", and the bundle contents stay the same.

The test should pin down that every link on every card opens a report showing the link's own name, and that popping it returns to the help page. A small helper in OldOfficeTest can do this. It opens the card's help page, taps each link, waits until the top fragment is no longer the help page, checks the text, pops, and confirms BriefAccountFragment is back on top. The helper needs the SupportFragment import. Between them the four cards cover all eight links. I'll also extend the work-list step: after tapping "完成任务" on the last task, wait until iv_no_data is shown and has a drawable. That covers the empty-state picture, and I should check it really does appear once the list empties.